The translate model downloader can't be told to make sure a model is downloaded. ModelLoader's download step and the model manager's download path need a call that takes the download conditions. It should succeed when the model is already in place or a download is already running, and otherwise schedule a new download. Without it, users can't fetch a translation language model from the language list.

TaskQueueItem holds the model, its file manager, the download manager, the settings and the prefs. It exposes a task that completes when a running download has been put in place. What it lacks is one entry point that, given a FlagPair of download conditions, does the whole ensure-downloaded job. ModelLoader's download step, run once the update check window ends, will call `downloader.download(conditions)`, so the method has to return a Task.

I'll add `download(FlagPair)`. It builds a CharacteristicsImpl from `fileManager.mlKitContext`, the model, the prefs and the settings, sets its `downloadConditions`, and hands it to MultiResultHandler, whose `then` starts the chain. That reuses the existing download machinery rather than duplicating the logic that checks for existing files or a pending download inside TaskQueueItem. I still need to check that MultiResultHandler accepts a null argument here. A test should pin down three things: downloading a model whose files already exist succeeds; asking for one no server can provide fails with "No existing model file"; and after deletion, `isDownloaded` reports false.